The binding classes' constructors cast every parameter to its own declared type before assigning it to the matching field. Examples are `(TextView) countText` and `(EditPackageItemBinding) headerInclude`. These casts do nothing, because each parameter already has the field's exact type. They add clutter, draw redundant-cast warnings, and make the constructors harder to scan. I want them gone from every binding class, with each constructor assigning its parameters directly. Behaviour, field types and contained-binding registration must stay exactly as they are.

In `ContentBaseBinding`, the constructor receives strongly typed parameters. `headerInclude` is an `EditPackageItemBinding`, `nameFont` a `TextViewFont`, and the containers are `LinearLayout` or `RelativeLayout`. The rest are `TextView`. Each assignment still wraps the parameter in a cast to that same type. Since the compiler already knows the types, the casts have no runtime effect. They are identity casts, and lint and the IDE flag them as redundant. The same pattern repeats across `TextRecyclerBinding`, `ImageFontTextBinding`, `IncludeImageBinding`, `ItemFontsBinding`, `IncludeTextBinding`, `RecyclerBaseBinding` and probably other binding classes I still need to check.

The fix is simply to assign each parameter directly. One alternative would be to widen the parameters to `View` or `Object` and keep the casts meaningful. That would throw away compile-time checking and change the constructor signatures that subclasses call, so I keep the signatures untouched. I need to keep the order between assigning each included binding and calling `setContainedBinding` on it. That call reads the field, so the field must be set first, as it is now for `headerInclude`, `header`, `footerInclude` and `noPremium`. The comments explaining that registration stay. No field or parameter type changes, so callers need no edits. A test should confirm that the project compiles with no redundant-cast warnings in these classes. It should also confirm that an inflated binding still exposes the same views and that included bindings still rebind through their parent.